Some names in the quiz code are misleading. The tracking builder's finishing call reads as if it returned a builder. The parameter that says whether a quiz is complete is named as if it marked the last quiz. An adapter variable has a garbled name. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In QuizActivity, onTracking builds an AnswerDataTracking by calling a method named builder() on AnswerDataTracking.Builder, which returns the finished tracking object. I am renaming it to the conventional build() in AnswerDataTracking. Every caller then has to follow, and onTracking is one of them. I will search the project for other uses of builder() on that class, since any I miss will stop compiling. onShowLastResultFragment takes a Boolean called isLastQuiz, but its only use is to put it into the bundle under arg_complete_quiz. So it really means "quiz is complete", and I will rename it isCompleteQuiz. Kotlin callers that pass this argument by name would break, so those call sites still need a look.

In QuestionAdapter, the variable answerResponseAnswerResponseQuiz holds whatever getElement(index) returns, which is then checked against QuizData.AnswerData. I will call it quizData. Nothing changes at runtime. Existing tests, if any cover the tracking fields or the complete-quiz flag passed to LastResultFragment, should pass unchanged.